The bottom-sheet fade callback computes the overlay's alpha from a `BottomSheetBehavior` member called `j0`. The name is unclear and fragile across library updates. The fade should follow the sheet's half-expanded ratio through the behavior's normal public API, and fade exactly as it does now.

In `onSlide`, the callback multiplies the parent view's height by `behavior.j0` to get `slideHeight`. It then sets the overlay alpha to one minus the distance of the sheet's top below that line (clamped at zero), divided by `slideHeight`. So the overlay is fully opaque once the top reaches the half-expanded line and fades out below it. The math is fine. The problem is the unclear member it relies on: nobody reading the code can tell it means the half-expanded ratio, and it can disappear or change meaning when the library changes. The fix is to read `halfExpandedRatio` instead and to update the KDoc example so it uses that name.

The formula itself stays untouched, so behaviour should be identical as long as both members report the same ratio. I still need to check that. Other places in the project probably use the same opaque member and need the same replacement. A test should pin down the documented example: with parent height 1000 and `halfExpandedRatio` 0.5, a top of 750 gives alpha 0.5, and any top up to 500 gives 1.